The group schedule screen reads its intent extras with literal strings like "key_group_id", "libGB" and "key_title". It launches the reservation screen with a bare request code 3, and it filters network callbacks against a literal "/studyRoomMapNew.do" path. Sibling screens in the same flow are being moved onto shared names for extra keys, request codes and endpoint paths. This screen should do the same, so that a typo or a renamed key cannot silently break the hand-off between screens. Runtime behaviour must stay exactly as it is now.

Today GroupScheduleActivity hard-codes several strings. In onCreate it reads the seat count from the extra "key_group_id" and the library code from "libGB". The title comes from "key_title". When a slot is chosen, it puts an int under "key_group_id" and starts GroupReserveActivity with request code 3. onActivityResult matches `case 3` and, on RESULT_OK, sets its own result and finishes. The success and error callbacks both check the URL against "/studyRoomMapNew.do", because every response reaches this listener.

The risk is that each of these literals must match a string somewhere else. "libGB" is written by PickLibraryActivity, and "/studyRoomMapNew.do" has to match what NetworkController tags the request with. PickLibraryActivity and NormalRoomActivity are moving to Constants.KEY_LIBRARY_GB, KEY_LIBRARY_NAME, REQUEST_PREFER_SEAT and REQUEST_MY_SEAT, and to RestApi path fields. If this screen keeps its own literals, the two sides can drift apart and nothing will fail to compile.

So I'll import Constants and RestApi and use Constants.KEY_GROUP_ID, KEY_LIBRARY_GB, KEY_TITLE, REQUEST_MY_SEAT and RestApi.SROOM_MAP. The request code has to change in both places at once, the launch and the switch case. A `case` label needs a compile-time constant, so REQUEST_MY_SEAT must be a static final int; it probably is, since NormalRoomActivity uses it the same way. I could have kept private constants inside this class, but that only moves the duplication, and the other screens already point to shared definitions.

The values need care, because this is meant to be a pure rename. Before relying on them I still need to check that KEY_GROUP_ID is "key_group_id", KEY_LIBRARY_GB is "libGB", KEY_TITLE is "key_title" and REQUEST_MY_SEAT is 3. I also need to confirm that RestApi.SROOM_MAP is "/studyRoomMapNew.do". If any differ, whoever starts this screen must use the same constant, or the extras come back null. That matters most for mSeatCnt: Integer.parseInt on a null value throws a NumberFormatException. It is also worth checking that GroupReserveActivity reads the group id with the same constant. The other bundle keys ("reservableMinute" and the like) I leave alone for now.

A test should pin down three things. First, when this screen is started with extras under the constants, it picks up the seat count, library code and title. Second, a RESULT_OK returned for REQUEST_MY_SEAT makes this activity set RESULT_OK and finish. Third, a response tagged RestApi.SROOM_MAP is handled, and one with any other URL is ignored.